The `g<T>` task-completion handle is named `searchAdapter` in `PlayerStatsTaskApiCall.doExecute` and in the sibling API calls and client implementations. The name suggests a UI search adapter and misleads anyone reading the code. It should be renamed across these classes to a name that says what it is: the source that completes the returned task. Behavior must stay exactly as it is.

In `doExecute`, the `g<GamePlayerStatistics>` parameter is the object that settles the task. Its `a(...)` gets a `GamePlayerStatistics` on success. It gets null when the successful response is empty, and an `ApiException` built from the error code and reason otherwise. Calling this parameter `searchAdapter` hides that role, and the same name appears wherever a `g` is created locally in the client impls, which then return its `a` field as the task. I am renaming it to `source` because it acts as a task completion source.

This is a pure rename. The success condition, the null-on-empty path, the parse-into-object path and the logging all stay untouched. For consistency the rename has to reach every place the name is used: `SubmitPlayerEventTaskApiCall`, `SavePlayerTaskApiCall`, `PlayersClientImpl`, `PlayerStatsClientImpl`, `GamesClientImpl`, and probably the other task calls too. I should search the whole project for any `searchAdapter` left over. No new test is needed. The existing tests for success, empty response and failure should pass unchanged.